The adapter behind our filter dialogs is called FilterAdapter, but it is a general list of selectable rows. The alerts home filter dialog uses it for approval modules and for request statuses, and the tasks home screen uses it for categories. Callers also disagree on how they register the row-click callback (setOnFilterClickListener in one place, setOnItemClickListener in another). We want one clearly named adapter for selectable items, with a single consistent click-listener call that every screen uses, so the filter dialogs read the same way and the adapter can be reused outside filtering.

In the alerts home activity, the filter dialog builds two FilterAdapter instances. One is for the approval filters from viewModel.getApprovalFilters() and one is for the request tabs from viewModel.getRequestTabs(). Each adapter registers a position callback through setOnFilterClickListener, and that callback goes to toggleModuleFilter or toggleStatusFilter. Those helpers tell the view model which position changed and then call notifyDataSetChanged on the adapter they are given. The tasks home fragment does the same thing for categories but registers through setOnItemClickListener. So the same adapter is called through two listener names, and the class name ties it to filtering when it only shows FilterItem rows that can be selected.

I am renaming the class to SelectableItemAdapter and making setItemClickListener the single way to register the callback. I am not adding a second adapter or keeping aliases. With aliases, both old spellings would stay alive and the inconsistency would remain. The rename touches the import and every local variable and parameter type. Here that means both adapters in the dialog and the signatures of toggleModuleFilter and toggleStatusFilter, because they take the adapter as a parameter. I keep FilterItem and the view model calls the same. The click still only changes the selection and redraws the rows, and applying the filters still belongs to the Apply button.

Other files need the same treatment: the tasks home fragment's toggleFilter and its dialog setup, plus any remaining references to FilterAdapter, which I still need to look for. A test should check three things. A click on a row at a given position must reach onApprovalFilterSelected or onRequestStatusSelected with that same position. The adapter must then refresh. Both lists in the dialog must still be populated from the view model's lists.